The bitmap memory cache types implement an interface whose name and methods are single letters (a, b, c, d). This makes caches hard to read, call and extend. Callers and implementers should instead see a readable memory-cache contract with self-describing operations for storing, getting, listing keys and removing bitmaps. The behaviour of the caches must not change.

Today LruBitmapCache and ComparatorKeyCache both implement q8.a_2. Its four operations are a (look up by key), b (return a copy of the key set), c (remove and return the previous bitmap) and d (store, returning a boolean). Nothing in those names tells a reader which is which. ComparatorKeyCache wraps another q8.a_2 and calls delegate.b(), c() and d(), which makes the dedup logic in put especially hard to follow. I want a plain interface, MemoryCache, in cache2, with put, get, keys and remove. Both classes will implement it, and ComparatorKeyCache will take and hold a MemoryCache delegate.

This is a rename only. The null checks, the synchronized blocks, keys() handing back a HashSet copy, and ComparatorKeyCache locking the delegate's monitor during its scan and removal all stay as they are. Any other implementer or caller of q8.a_2 probably needs the same rename, and that still needs checking. Tests should confirm that put, get, remove and keys behave as before. They should also confirm that ComparatorKeyCache still drops the first comparator-equal key before storing.